The main window has three problems. Choosing an entry in the additional-resources list sometimes throws instead of opening the file, for example when nothing is selected. Rebuilding the charts leaves the old chart panels still receiving experiment updates, so they pile up. Stopping an experiment updates the window's controls and titles from a background thread. The list should open only a valid selection, discarded charts should stop listening to the experiment, and the window should change only on the Swing thread.

The resource combo's listener checks `index > 0 || index < availableResources.length`. That condition is true for almost any index: -1, which means no selection, passes the second half, and an index past the end passes the first. The array access then fails. The intended check is `index >= 0 && index < length`, and it must include 0 so the first resource can still be opened. When the charts are rebuilt, the code clears `chartPanels` but never takes those panels out of `Main.experiment.listeners`. The discarded panels therefore keep receiving updates and cannot be freed. Before the clear, I remove them from the experiment's listeners. That call needs a null guard, because the method itself returns early when there is no experiment.

The stop handler starts a new `Thread` that resets `locker` and then calls `configureControls()` and `updateTitles()`. The comment explains this as a way to avoid blocking inside the event handler. Swing components must not be touched off the event thread, though. A plain synchronous call would fix the threading but lose the deferral the comment asks for. `SwingUtilities.invokeLater` keeps both: the work runs after the current handler returns, and it runs on the Swing thread. A test could check that rebuilding the charts does not grow the experiment's listener list. The combo-box bounds and the threading are probably easier to verify by hand.